BillingAddressPresenter2 converts address-validation suggestions with collection helpers reached through unclear short names. Nobody can tell what they do or check them against the Kotlin standard library. These calls should use the standard library's readable public names, with billing-address suggestion handling unchanged.

Today the presenter copies validateAddress.getSuggestions() into a mutable list through kotlin.d0.q.E0 before validateSuggestions decides whether anything is shown. Later it makes a read-only copy with kotlin.d0.q.C0 before applyAddressUpdateTypes marks each suggestion as an addition or a modification, depending on isNew. The names say nothing, so the intent lives only in the surrounding comments. I'm mapping them to CollectionsKt.toMutableList and CollectionsKt.toList. That matches how the other mappers and presenters now use firstOrNull, emptyList and getFirst. A local helper would only hide the same calls again.

I want to confirm that E0 and C0 really behave like toMutableList and toList, copying rather than wrapping. One edge case is an empty list. toList may return a shared immutable empty list, so applyAddressUpdateTypes must not add or remove entries. That still needs a look. A test should pin down three things: an empty suggestion list takes the early return; suggestions get "M" when no view is attached; and the copies stay independent of the response's list.